In the categorize factory, the local list and loop variable that hold the threshold expressions of a SortRule are named "breaching". The comments, and the evaluator they are passed to, talk about thresholds. The mismatch makes the categorize code harder to read next to the interpolate code, which is being tidied at the same time. Please rename these locals so they say what they hold. Behaviour must stay exactly as it is now.

Today the factory builds two lists independently from a SortRule. One comes from getFirstList(), which holds the category thresholds. The other comes from getValue(). Every element must produce a non-null evaluator, or Objects.requireNonNull throws with a "Cannot create evaluator for ..." message. The first list is stored in a local called breachingEvaluators, and each element is bound to a loop variable called breaching. The comment inside the loop already calls these values thresholds, so the names work against the explanation. I am renaming them to thresholdEvaluators and threshold. I'll check that the name of the parameter these evaluators fill in CategorizeEvaluator's constructor fits.

This is a pure local rename. The list's capacity, the order of evaluation, the null checks, the exception message text (it still concatenates the expression itself), and the arguments and their order in the CategorizeEvaluator constructor all stay the same. The lambda captures the loop variable, and that still works because the enhanced-for variable is effectively final. I'm not renaming getFirstList() or anything on SortRule; those belong to the model and probably have other callers. The related interpolation cleanup of color1/color2 ordering lives in another class and does not touch this one. No new test is needed beyond the existing categorize tests passing unchanged. If there is no coverage, a test should confirm that a null threshold evaluator still fails with the same message.